Two things need fixing in the H5 web view page. If a page passes a color that cannot be read to setActionBar, setMenu or setTitle, the bridge call fails, and the rest of that call (close button, menu item, title text) is never applied. The web view also allows http content inside https pages. Unreadable colors should be skipped with the rest of the call still applied, and insecure content should never load.

Right now the activity hands bridge color strings straight to Color.parseColor. It does this for the title text color, the bar background, and the menu button's background and text colors. parseColor throws IllegalArgumentException on input like "#12" or "blue1", so a single bad value stops the whole navigation call. The web view's mixed content mode is set to 0, which is always-allow. My plan is to wrap each color use in its own try/catch for IllegalArgumentException and keep the existing color when parsing fails. Checking the strings myself first would mean copying parseColor's rules, and those could drift apart. Catching per color also means one bad color doesn't drop any other setting in the same call. The mode should become WebSettings.MIXED_CONTENT_NEVER_ALLOW, and it stays guarded by the LOLLIPOP check.

The tests should pin down the results, not the catch blocks. For setActionBar, a bad backgroundColor together with close:true must still leave button_exit VISIBLE. For setMenu, a bad textColor with one item must still add exactly one child to right_container. For setTitle, a bad textColor must still set text_title to the new title. A separate test reads getMixedContentMode from the activity's TbsBridgeWebView and expects NEVER_ALLOW. Probably the activity gets its web view through the holder, but I'll check that before relying on it. The test file needs ViewGroup and WebSettings imported.